Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 21, 19 and 11. Readers have to remember which release each number means, and a wrong number is easy to miss in review. We want every such check written against the named version code so the intent is readable. Runtime behaviour must stay exactly the same.

In AccountActivity's click handler, the permission setup compares SDK_INT against 23. So do the "paizhao" (camera) and "xiangce" (album) branches. Below 23 they call takePhoto or selectPhoto directly. At 23 and above they first check WRITE_EXTERNAL_STORAGE, and for the camera also CAMERA. Nothing is broken. The issue is that the literal 23 hides that it means Marshmallow, the release where runtime permissions arrived. I'll replace each 23 with Build.VERSION_CODES.M, which has the value 23. I keep every operator as it is (<, >=), so no branch boundary moves. I'm deliberately not merging the redundant paired if-blocks or restructuring the flow, because this is a readability change only.

The same cleanup applies elsewhere. DeviceManagerUtil.getSerial uses 26, which becomes O. MenuActivity uses 21 for LOLLIPOP, 19 for KITKAT, and 11 for HONEYCOMB. The "> 11" there must stay a strict greater-than against HONEYCOMB, so that only 12 to 18 take that branch. I should still grep the project for other raw SDK_INT comparisons. Each constant's value needs to match the literal it replaces. A test can't easily vary SDK_INT, so the main check is that the build compiles and that each constant equals the number it replaced. Robolectric tests at API 22 and 23 could confirm the camera and album paths still split at the same point.